Code using the contact list fragment's binding cannot reach the root, content, loading and bottom-action layouts or the header divider. Callers must look these views up by hand. They should be available from the binding, the same way other bindings in the app are getting them.

Right now this binding's bind path looks up its required views. If one is missing, it throws a NullPointerException with "Missing required view with ID: " and the resource name. The IDs bottomActionLayout, contentLayout, headerDivider, loadingLayout and rootLayout have no accessor at all. I don't want to add them as fields checked in bind, because that would make them required and turn any layout without them into a crash at bind time. Instead I'll add small accessors that call rootView.findViewById on demand. Other bindings in the project (contact detail, checkout, order detail, company detail) get the same treatment.

One catch: the accessors are marked @NonNull, but findViewById returns null if a layout variant lacks the ID. So I still need to check every layout variant for this fragment. headerDivider typed as a TextView is unusual and needs checking against the XML, or the cast fails. rootLayout is a LinearLayout here but a RelativeLayout in the detail binding, so each type must match its own layout. A test should inflate the fragment and assert that each accessor returns the expected view with the expected type.